The credit check for parking-meter tolls still depends on string helpers from `yc.j_2` (`Q1`, `c2`, `a2`) whose names say nothing about what they do. That makes the balance parsing hard to read and review. The same helpers appear in the other credit-check callbacks that are being updated.

I want these callbacks to use the standard Kotlin string functions instead, with behaviour unchanged:
- the currency-word check works as before,
- the first space-separated token of the credit text is still parsed as the balance,
- equal amounts still count as enough,
- the shortfall dialog still shows the same amount.

`CreditCheckHandler2` receives the account-financial-info response. It does nothing if the response or its parameters are null. Otherwise it checks whether `getCreditAmount()` contains the currency word "ریال", and shows only the generic error if it does not. When the word is present, it parses the first space-separated token with `Long.parseLong`. If `requiredAmount` is at most that value it runs the success path. If not, it computes the shortfall and opens a `YesNoDialog` with `OpenWalletAction2` and the formatted amount on the button. The string work goes through `j_2.Q1`, `j_2.c2` and `j_2.a2`, whose names are unclear. The sibling handlers (`CreditCheckHandler`, `CreditBalanceCheckCallback`) use the same calls, so I am changing them in step.

The replacements must keep the current semantics:
- `Q1(text, word)` becomes `StringsKt.contains(text, word, false)`, a case-sensitive substring test.
- `c2(text, {" "})` becomes `StringsKt.split(text, {" "}, false, 0)`, where a limit of 0 means unlimited.
- `a2(text)` becomes `substringBefore(text, " ", text)`, so text with no space yields the whole string, as the first split token would.

I am choosing the Kotlin stdlib over Java's `String.split`. Java's version treats the delimiter as a regex and drops trailing empty strings, which could subtly change which token is parsed. Also, this class already extends `kotlin.jvm.internal.Lambda`, so the stdlib is already a dependency. This file only needs its import switched to `kotlin.text.StringsKt`. The other callbacks also need their function and unit types moved to `Function0<Unit>` and `Unit`, plus `Intrinsics`, and that probably still needs a look across the remaining callers.

Edge cases keep their current behaviour. A credit text whose first token is not a plain integer still throws `NumberFormatException`. Equality still counts as enough.

A test should cover:
- "250000 ریال" against a required 250000, which should take the success path;
- a required 300000, which should give a shortfall of 50000 passed to the wallet action;
- a credit text without the currency word, which should show only the generic error.